Pinch-zooming a photo in the viewer doesn't work well alongside dragging. The pinch gesture keeps its own combined offset and only a yes/no gesture flag, while dragging a zoomed photo moves separate horizontal and vertical offsets clamped to the measured container. Pinch, pan and drag should move the same position and respect the same bounds.

Right now `GestureTransformLoop` takes a two-dimensional `Animatable<Offset, AnimationVector2D>` for the offset and a `MutableState<Boolean>` for gesture state, and hands the whole `GestureHandler` object to `detectTransformGestures` as `onGesture`. The drag path works differently. `DragGestureHandler2` and `ZoomPanGestureHandler2` keep X and Y as separate float animatables and read the container size from state to clamp the offset. So the pinch loop can't share offset or bounds with dragging. I'll make the loop's offset an `Animatable<Float, AnimationVector1D>` and its state a `MutableState<Size>`, matching `DragGestureHandler2`, so the same measured size feeds both clamps.

I'll pass `GestureHandler(...)::invoke` rather than the instance, as the drag path now does with `dragHandler::invoke`. The handler probably doesn't itself match the callback type that `onGesture` expects. `GestureHandler`'s parameters and every caller that builds `GestureTransformLoop` still need a look so the types line up. A page that hasn't been measured yet needs care: it has no usable size, so only the scale should move there. A test should open a photo, double-tap or pinch to zoom, drag to an edge, and check the image stays inside its bounds.